On the invoice editing screen, a row whose number and amount have been typed in but which has no file gets silently dropped when a PDF is picked on another row. For example, a user fills in row one, adds a second row and attaches a PDF there, and row one disappears from the list. Only the row with the file is saved, and the pact's received-invoice total comes out too low. Picking a file on one row should leave every other row, with or without a file, exactly as the user entered it, and all of them should be saved.

When a file is picked, `addEmptyView` in `EditInvoicePaysActivity` clears `ll_content` and rebuilds each row from `invoiceItemPacts` so that view positions match the list again. Before it rebuilds, it walks the list and removes the first entry whose id is -1, then stops. Its doc comment says it removes one empty entry. The trouble is that id -1 does not mean empty. It means the row has not been stored yet, which is just as true of a row the user has carefully typed in as of a blank placeholder. So with a typed row one and a new row two that gets the PDF, row one is the first -1 entry and is the one thrown away.

I could try to tell a blank placeholder from a filled one, for instance by checking number, fee and file before dropping it. But that still deletes rows behind the user's back, and the rebuild has no need to remove anything to keep positions aligned. The simpler fix is to stop pruning altogether. `addEmptyView` will only rebuild every row, and rows without a file stay. I'll update the doc comment and the inline comment to match. One thing still needs checking: whether anything relied on that pruning to get rid of a truly blank row, which could now reach save. I'll have to look at how the save path validates rows.

The existing save test in `InvoiceJobsTest` picked the PDF on row 0 before typing, so it never hit this. I'll rework it to reproduce the real case. Fill row 0 with 800 and 88880001, pick the tax, tap `tv_add`, and pick the PDF on row 1. Then set row 1's date and enter 200 and 88880002, and save with a checked tap. The test should pin down that two items are stored. It sorts them by invoice number so the order doesn't matter, then checks that row one keeps 88880001 and 800, and that the second row has 200 and the PDF's path.

The pact detail should then show "收到发票: 1,000" instead of 800. With two invoices in the attachments list, I'll loosen the wait so it only needs "88880001" to appear somewhere in the screen's texts, rather than the exact "发票号码：88880001" label. The rest of the preview checks stay as they are.